The palette item view binding refers to the library's layout and view identifiers through standalone classes named R$id and R$layout. The library's source is moving to one resource class with nested id, layout, array, attr, color and dimen groups, and these standalone names do not fit it. The binding should take its layout and all fourteen sample cell ids from that resource class, so the palette row compiles against the same identifiers as the rest of the library. Inflating and binding a palette row must keep behaving exactly as it does now.

Mm2dCcItemPaletteBinding does two things with resource identifiers. Its inflate method inflates R$layout.mm2d_cc_item_palette without attaching it, then adds the root to the parent when attachToParent is true. Its bind method walks the cells sample_00 through sample_13 in order. Each id comes from R$id and is passed to ViewBindings.findChildViewById, and the next cell is looked up only if the current one is non-null. The id local always holds the most recent id tried, so on a miss it names the cell that was not found. Both steps depend on the identifier classes being resolvable.

The problem is where those identifiers live. The library is getting a single resource class in net.jaltavia.color.chooser with nested static classes per resource type. Once that class exists, this binding should read its ids from it. R$id and R$layout are unusual names for top-level types, and it is unclear whether anything still declares them that way. Moving to the nested form is the least fragile option. I also considered keeping the R$ imports and adding small shim classes with those names. That would give the same values two homes that must be kept in step, so I would rather change the references.

The edit itself is mechanical. I replace the imports and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. The nesting order and null checks in bind stay untouched, and so does the inflate-then-addView sequence. Replacing the two imports one for one leaves the same import of R twice. Java accepts a repeated identical single-type import, so this does not break the build, but I should collapse it to one line to keep the file clean.

One detail of the new class matters here. Its fields are declared as plain public static int, not final, so they are not compile-time constants and cannot appear as switch case labels. This binding only assigns them to a local and passes them to a lookup, so that is fine. The comments in the resource class warn that every value has to match the packaged resource table, or a lookup resolves the wrong resource or throws. The id and layout groups, which I depend on here, need the same care. If R.id.sample_07 were wrong, bind would stop at that cell even though the layout contains it.

Other generated bindings and widgets in the library probably still refer to R$id, R$layout, R$styleable, R$dimen and similar names. Each of them needs the same conversion, and I need to check whether R$styleable is provided by the new class or still needs handling. The attr comment mentions R$styleable.ColorSliderView and MaxHeightViewPager, so those styleable arrays have to agree with the attr values. Any leftover R$ reference after this sweep is a build break, so I will search the whole source tree for the pattern.

For testing, one check should inflate mm2d_cc_item_palette into a real parent and confirm that bind finds all fourteen PaletteCell children. That proves every identifier this binding takes from R.id and R.layout matches the packaged layout. A second check should call inflate with attachToParent true and confirm the root ends up as a child of the parent. A third should bind a view missing one sample cell. It confirms that the lookup stops at the missing cell and that the failure refers to that cell's id, probably through whatever error path follows the nested checks.